The installer wizard panels read their install parameters from a `Map<String, String>`, yet they still cast every value they pull out of it to `String`. These casts are redundant. They clutter the code, can raise compiler and IDE warnings about unnecessary casts, and make a reader wonder whether the map might hold other types. I want them gone across the wizard panels, with behaviour left exactly as it is.

In `validateUsers`, `params` is declared as `Map<String, String>`, so `params.get("db.url")`, `params.get("db.tnsDirectory")`, `params.get("sys.user")` and `params.get("sys.password")` already return `String`. The `(String)` casts in front of them are no-ops that look like leftovers from before the map was generic. The same pattern appears in the other wizard panels: `getConnection`, `isMigrateCdb` and the `installer` lookup in the CDB options panel, and the summary panels that format host, port, SID, service name, TNS and custom URL values into tree nodes. The cleanest fix is to drop each cast where it sits. Wrapping the lookups in a typed helper would add a new abstraction for no gain when the generic type already does the job.

Behaviour does not change. A cast of null to `String` succeeds, so an empty database URL still returns early. A missing TNS directory still shows the error and carries on with a null `tnsPath`. `Boolean.parseBoolean` still treats a missing key as false. I should check that every map touched here really is typed `Map<String, String>` and not a raw `Map`, since removing a cast from a raw-map lookup would stop it compiling. No new test is needed beyond confirming the build compiles cleanly and the existing wizard tests still pass.